Search results in the place list show broken address lines. When a result is missing its street, city or state, the row shows the word "null" in the text, for example "null, Dallas, TX". A result with no address parts still gets an address line. Rows that have a name also show the map icon even where the adapter is set not to show it. Missing parts should be left out of the address line, and the icon setting should be respected.

In SearchResultsAdapter.bindFields the address is built by plain string concatenation of getAddress, getCity and getState with ", " between them. Concatenation never gives null, so the address branch always runs, and any missing part shows up as the literal "null". I will gather the three parts, drop the nulls, and join what remains with ", ". If nothing remains, the address is null, so the existing null check treats it as having no address. Using TextUtils.join keeps the separators correct whatever the count, so there is no leading or trailing comma. Empty strings are not filtered out. That is probably fine, but worth noting.

The name branch calls mapIcon.setVisibility(View.VISIBLE) unconditionally. That overrides getView, which hides the icon when showMapIcon is false. I will make the branch honour showMapIcon, choosing VISIBLE or GONE, rather than remove the call, so recycled rows still get a definite state. Tests should cover these cases:
- all three parts present;
- one part missing, with no "null" in the text;
- all parts missing, where the address view stays hidden;
- a named row with showMapIcon false, where the icon is GONE.